The response adapters for the exhibitor upcoming-meetings query, and its sibling meeting mutations and fragments, build their field adapters through helpers on `com.valsafen.android.internal.yj.Adapters`. Those helpers have opaque names like `a`, `b`, `c`, `d` and `a_4`, and their flags are unclear. That makes it hard to check whether a field is nullable, a list, or buffered for a fragment rewind. I want these adapters expressed with Apollo's own public adapter API, with identical JSON reading and writing behaviour. They should stop depending on that internal package so they are readable and can be maintained alongside Apollo upgrades.

Right now every field in `ExhibitorUpcomingMeetingsQuery_ResponseAdapter` other than the fragment goes through `Adapters` from an internal package. The `upcomingMeetings` field of `Data` uses `Adapters.a(Adapters.d(UpcomingMeeting))`. The `id` and `__typename` fields use `Adapters.a_4`. The `meeting` field of `UpcomingMeeting` uses `Adapters.b(Adapters.c(Meeting, true))`. The comments tell me what each wrapper does. The upcoming-meetings list has no outer wrapper and must be present. The meeting may be null and is still written with its key. `Meeting` writes `__typename` and then delegates the remaining fields to `MeetingWithBasicAgendaConflictImpl_ResponseAdapter` in the same object, so it needs a buffered reader it can rewind.

Reading those comments against the call sites, I map each helper to the matching Apollo API. `a_4` acts as the non-null string scalar, so it becomes `StringAdapter`. `d(X)` is the plain object wrapper, so it becomes `X.obj()`. `c(X, true)` is the object wrapper with buffering enabled, so it becomes `X.obj(true)`. `b(...)` is the nullable wrapper, so it becomes `.nullable()`. `a(...)` is the list wrapper, so it becomes `.list()`.

So the list becomes `UpcomingMeeting.obj().list()`, and the meeting becomes `Meeting.obj(true).nullable()`. The order matters. Nullable has to be the outermost wrapper, so a JSON null is consumed before the object adapter ever tries to buffer. This preserves the current nesting, where `b` wraps `c`. The list's elements stay non-null, and the list itself stays non-null, with no `nullable()` around it. I considered keeping the internal helpers and only documenting them. Using the public extension functions reads directly as the GraphQL type, though, and removes the internal import entirely. Wrapping the existing helpers in local aliases would still leave the opaque dependency in place.

The buffering flag is the subtle edge case. `Meeting.fromJson` reads `__typename` and then hands the reader to the fragment adapter. That only works if the reader was buffered by `obj(true)`. Dropping the `true`, or writing `obj()` there, would probably break the fragment read. `UpcomingMeeting` itself reads plainly, and `Data` wraps it with `obj()` and no buffering, which matches the current `d` with no flag. On the write side, I mirror each `fromJson` adapter exactly in `toJson`. A null meeting then still emits the `"meeting"` key followed by null, which is what the existing comment promises.

The same substitution applies to the sibling files that share this pattern. `UpdateMeetingParticipationStatusMutation_ResponseAdapter` has `Adapters.d(Meeting)` and `Adapters.c(Meeting1, true)`. `MarkMeetingAsNotHeldMutation_ResponseAdapter` has the long form `Adapters.d(Result, false, 1, null)`, which looks like a defaulted call. Since `false` matches the unbuffered default, it collapses to `Result.obj()`. `ExhibitorMeetingBookedImpl_ResponseAdapter` has a nullable buffered meeting. Each of these files also needs imports for `StringAdapter`, `obj`, and, where used, `nullable` and `list`, and needs the `Adapters` import dropped. Other adapters beyond these probably use the same helpers, and I still need to look for them before removing the internal package. I also still need to check the comments that mention `d.b` and `d.c`, since they may no longer make sense once those names disappear from the call sites.

Tests should round-trip JSON through `ExhibitorUpcomingMeetingsQuery_ResponseAdapter.Data`. One case is a list containing one entry with a full meeting and one with a null meeting. It should assert that the fragment fields parse into `meetingWithBasicAgendaConflict` and that a null meeting still writes `"meeting": null`. Another case is a missing `upcomingMeetings` key, which should still fail. Similar round-trips for the two mutations should confirm that the required `result` and `meeting` fields still fail when absent.